In the change-mobile screen, the submit-button check keeps the new phone number in a variable called `name` and the verification code in one called `cardNum`. The names mislead anyone reading it, and a doc comment has to explain them. The timer fields also carry a long fully qualified type name. Clean these up without changing behaviour.

Right now `checkSubBtn` reads `inputNewMobileNum` into `name` and `changeMobileCode` into `cardNum`, trims both, and disables the submit button through `subBtnUnUseAble(true)` if either is empty or null according to `StringUtil.isEmptyOrNull`. Otherwise it enables it. Those names look copied from some identity or card form, and the Javadoc has to spell out which field is which. I'll rename them to `newNum` and `code` and drop that explanatory sentence from the comment, keeping the line saying both fields are only checked for non-empty trimmed text. The condition and both branches stay exactly as they are.

I'll also declare `uiTimeCount` and `uiVoiceTimeCount` with the simple `UITimeCount` name rather than `com.ralvivex.widget.UITimeCount`. That only compiles if the file imports that class, or the simple name resolves to it some other way, and I still need to check. If it resolves to a different `UITimeCount`, behaviour changes, so I must confirm the binding. No tests should need changes. Any existing test should still find the button disabled when either field is blank or whitespace-only, and enabled when both have text.